Two sign-in tests in the account screens test class, the phone login and the mail-or-ID login, complete a real sign-in with services and the remote flag enabled. That sign-in starts the crash reporter, which installs its own process-wide default uncaught exception handler. The tests restore every other global they touch but not this one, so the handler leaks into later tests and changes how their failures and crashes surface. Each test should leave the default uncaught exception handler exactly as it found it.

Both tests already save and restore the global state they change. They capture `servicesEnabled` and the prior remote flag before the run. Their `finally` blocks put back `applyRemoteFlag(agreed)` and `servicesEnabled`, stop the `ServerStandIn`, and remove the test user. Because services are on, the sign-in probably initializes the crash reporter as a side effect, and it replaces `Thread`'s default uncaught exception handler. Nothing restores that handler. Every test that runs afterwards in the same JVM then has an uncaught exception routed through the reporter instead of the runner's handler. That can hide failures or cause odd behaviour a long way from the test that caused it.

The simplest fix that matches the existing pattern is to read `Thread.getDefaultUncaughtExceptionHandler()` into a local before the `try` and call `Thread.setDefaultUncaughtExceptionHandler` with it in the `finally`. I considered stopping the crash reporter from starting, either through another flag or by mocking it. That would change what the test exercises, and I would have to check whether such a switch even exists. Saving and restoring the value is local and has no side effects. The saved value may be null if no handler was set, and setting null back is valid and restores that state correctly. The capture has to happen before the `try` so the value is defined in the `finally` even if `start(...)` throws.

The same change goes into both tests, since both perform a full sign-in with services enabled. I place the restore in each `finally` alongside the other state resets. A check worth keeping in mind is that the default handler is identical before and after each of these tests. Other tests in the class that sign in with services on may need the same treatment, which still needs a look.